GopExecutor cannot be used through the client interface the rest of the SDK expects. Callers have no public way to send a signed request, with or without a user access token. They also cannot choose a protocol per call. The GOP_POOL protocol should let a caller give several gateway domains, separated by commas, and have the request go to the first one that answers instead of failing on a single dead host. Callers should be able to write `IopClient client = new GopExecutor(url, key, secret)` and call `execute`.

Right now GopExecutor only has a protected doExecute. It signs and sends through invoke with a RequestContext built from serverUrl, which is always treated as one domain. It does not implement IopClient, so the example and tests cannot hold it as an IopClient or call execute. I plan to implement the four execute overloads: request alone, with an access token, with a Protocol, and with both. The three short forms delegate to the full one, defaulting to Protocol.GOP and a null token.

In the full overload I only split serverUrl on commas when the protocol is GOP_POOL, trimming each entry. Every other protocol keeps the whole string as one domain, so a plain URL behaves exactly as it does today. I try each domain in order and return the first response. When invoke throws ApiException I remember it and move on, and if every domain fails I rethrow the last exception. An error that the gateway returns inside a response is a successful call, so it is not retried on another domain. I route doExecute through the new method with GOP, so existing subclasses keep one code path instead of two.

Tests should pin several things. The access token and API parameters must reach the gateway. A wrong secret must come back as a non-"0" error code rather than an exception. A pool whose first domain is a closed local port must still succeed on the second. A pool with only the unreachable domain must throw ApiException. I also update the example to make one API call.